Calls to SPUtils getters and typed list lookups across the UI classes carry casts that do nothing, such as (boolean) on getBoolean and (String) on getString. They add noise and hide the real return types. Remove these redundant casts and keep behaviour exactly the same.

In FactorySupplyUI, the login check wraps SPUtils.getBoolean(this, "LOGIN_STATE") in a (boolean) cast. The sid parameter wraps SPUtils.getString(this, "SID") in a (String) cast. Other screens do the same thing: an (int) cast on getInt, and element casts on lists that are probably already generic, as in AddressListUI, SamplingUI and MyOfferMoneyGetUI. Since the getters seem to return the primitive or String type directly, the casts are no-ops. They suggest the API returns Object when it doesn't.

I'll drop the casts instead of changing SPUtils. The helper's signatures already give the right types, so only the call sites need cleaning. Where a getter does return a boxed type, unboxing has the same null risk with or without a cast, so behaviour doesn't change. The compiler is the real check for most sites: if a getter returned Object, they would stop compiling, but getItem in MyOfferMoneyGetUI returns Object and compiles either way. The existing login and sid flows should behave as they do now.